When a smart retouch is ordered from the compare preview, the cut request sent to the backend does not include the retouch template the user picked in the retouch editor, so the result does not reflect that choice. Choosing option 2 on the compare screen before any template has been picked also goes straight ahead. The retouch should always carry the template picked in the editor, and without a picked template the user should be sent to the editor to pick one first.

Right now TuringComparePreviewActivity builds its cutRequest in both branches from ImageProcess.originimageKey, autoColor, doBeauty and doRefine, and then calls cutPicForSmart. The template chosen in TuringEditActivity is stored in NewImages.firstbeauty_template, but that value never reaches the request. The backend therefore can't apply the chosen template. I'll pass NewImages.firstbeauty_template as a further argument in both branches. The request type probably needs a matching field (the test expects a "beauty_template" key in the task body), and that needs a look. In the editor, chooseTemplate only sets firstbeauty_template the first time. I'll make it follow the latest choice. The editor's "next" check also tests turnkey rather than the template, so I'll point it at firstbeauty_template and have it forward the incoming intent extras, so the backdrop and base colour aren't reset to 0.

In the click handler, case 2 continues with NewImages.isEditing and the suit logic even when no template exists. I'll add a guard: if firstbeauty_template is null, start TuringEditActivity with the current intent's extras and return from the listener, so the choice happens where it belongs. The test should set a template before the compare screen starts and assert that the inch task body carries it as beauty_template. Since started() is useful in several tests, I'll move it into the shared helpers.